In BaseRequest's load-result callback, the raw response parameter has the generic name `str`, while the log line already labels it "jsonStr". The parameter should be renamed so that its name matches what it holds and what the log prints. Behaviour must not change.

Right now the anonymous listener's OnLoadResult takes the URL and a parameter called `str`. The method logs it under the label "jsonStr". It copies it into `decodedStr`, and when getDecodeKey() is not null it passes it to BufferTransformer.decode. The name `str` says nothing about the content, which is the raw JSON text, possibly encoded, before decoding. It also sits awkwardly next to `decodedStr`, and the log label already calls it jsonStr. Renaming the parameter to `jsonStr` makes the code read the same way as the log.

The rename is local to the method body. It covers the debug log, the `decodedStr` initialisation, and the decode call. The override signature is unchanged because Java does not tie parameter names to the interface, so callers and the interface are unaffected. Nothing else in the project needs to change. No new test is needed. Any existing test of decoding and parsing through this callback should still pass unchanged.